Leaving the login screen while the verification-code countdown is running does not stop the countdown. It keeps ticking and updating the code button of a screen that no longer exists. Closing the screen should stop any running countdown, as on the other code-request screens.

Today, when the user asks for a code, the click handler creates a MyCountDownTimer (60000 ms total, 1000 ms tick) as a local variable and passes it buttonTimePhone and the activity. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the timer probably keeps running and touching the button and the activity, which holds the activity in memory. The fix is to promote the timer to a field, assign it in that branch instead of declaring a local, and cancel it in onDestroy after super.onDestroy().

Unlike in BindPhoneActivity and RegisterActivity, where onDestroy cancels unconditionally, here the timer exists only once the user requests a code. So I need a null check. A second request replaces the field, and only the latest timer gets cancelled. That is probably fine, assuming the button is disabled while counting, but it still needs a look. A test should destroy the activity mid-countdown and confirm that no tick or finish callback follows.